On a short phone, the start screen misbehaves when the app goes offline. It shows the month's data-saving panel: the percent, the amount saved this month and the original size. When the connection fails, the no-connection notice with its Retry button appears, and the panel can sit on top of the notice and the button. The user then cannot read the notice or tap Retry, and that is the only way forward while offline. On a screen as small as 320×470 dp, the panel and the offline notice with Retry should never overlap.

Today the start screen of BrowserActivity fills the data-saving panel from the stored session numbers. The existing test checks this through `data_saving_percent`, `data_saving_saving_month` and `data_saving_original_month`. When the client reports a connection error, which the test can trigger with `engineReportsError(3)`, the large no-connection view appears on the same screen. Nothing in how these views are placed keeps `data_saving_layout` and `no_connection_view_large` apart when vertical space is short. On a small screen they probably share space and the panel lands over the notice and Retry. The fix itself probably belongs in the start screen's layout resources, and I still need to look at how those two views are arranged there.

I want to pin this down with a test before touching the layout. The existing start test already builds the activity and fills the panel, so I extend it rather than writing a new one. I give it `@Config(qualifiers = "w320dp-h470dp")` so the display metrics match a small phone. After the error is reported, I do not rely on Robolectric having laid the window out. I measure the decor view with EXACTLY specs at the display's width and height in pixels, then lay it out at that size, so the views have real bounds to compare.

For the comparison, a small helper reads each view's hit rect, and the test asserts that the two rects do not intersect. `getHitRect` gives bounds relative to the view's parent. That comparison only means something if both views have the same parent, so I need to check this in the layout. If they do not share a parent, I would have to compare screen locations instead. I also need to keep in mind that a view that is gone may end up with empty bounds, which `Rect.intersects` still counts as intersecting a rect that strictly contains them.

The rest of the test stays the same: the text checks run before going offline, and the crash-log checks follow. Other small-screen fixes are going in alongside this one, such as keeping the date-time dialog's buttons on screen. They follow the same pattern of a fixed screen-size qualifier plus a geometric assertion.